When the tower start button launches a battle, the Bundle of enemy extras is held in a variable called `bb`, which says nothing about what it holds. The event screen's battle launches use the same name. The code that builds a battle's extras should read clearly and be named the same way everywhere, so later readers do not have to work out what the bundle is for.

In the click handler, `checkTowerStone()` is checked first. If it passes, the handler creates an Intent for BattleActivity and fills a Bundle named `bb` with the enemy list from `TowerManager.createTowerMonster(current_lvl, this)`, stored under `GameplaySetting.KEY_ENEMY`. It attaches the bundle with `putExtras` and starts the battle with `DeveloperSetting.REQUEST_CODE_BATTLE`. The only problem is the name `bb`. I am renaming it to `extras`, which matches the `putExtras` call it feeds. I am keeping the Bundle rather than switching to `putParcelableArrayListExtra` on the Intent, so that this stays a pure rename and nothing about how data gets to BattleActivity changes.

The two battle launches in EventActivity use the same `bb` pattern and get the same rename, so every call site stays consistent. The rename is local to each method, so no key, request code or enemy list changes. Behaviour is the same. It is enough to build and to confirm that a tower battle still receives its enemies.